The codebase has several separate one-argument callback interfaces: Action, UnaryFunction, UnaryCallback, ValueFunction and OneArgFunction. They all describe the same thing, so lambdas cannot be handed between APIs without adapters. Callbacks should use the standard Kotlin one-argument function type throughout, including the magnifier factory's centre providers.

Today createMagnifier takes two Action parameters, sourceCenter and magnifierCenter, and passes them on to MagnifierElement together with the factory. It does this only when isMagnifierSupported() is true. Below API 28 it returns the empty modifier. Elsewhere the same role is filled by UnaryFunction in MatcherUtils.restore, UnaryCallback in the field-change lambdas, and ValueFunction in the click handlers. Some classes already implement the raw kotlin.jvm.functions.Function1. I am moving all of them to Function1, with the implementing classes declared as Function1<Object, Object>.

Here the change is only to the two parameter types and the Function1 import. Callers such as SelectionUpdater now implement Function1, so they still fit. The supported-API branch and the empty-modifier fallback stay the same. MagnifierElement's constructor and fields must switch to Function1 too, or this will not compile. That file, and any code still calling the old interfaces' methods, still needs a look.

Merging onto one shared interface avoids keeping five near-identical ones. A test should check that a Function1 lambda passed as sourceCenter reaches the magnifier element on API 28+. It should also check that lower APIs still get the empty modifier.